CaseRunner, ContextDelegate.foldIn and the code around them still use the opaque two-argument interface ln0 and its method f. Other classes in the package use Kotlin's standard two-argument function type. Code that builds or consumes these lambdas should use that one standard type throughout, so the callbacks interoperate without a private bridge interface and the code reads as what it is.

Today CaseRunner implements ln0, and its f(Object, Object) dispatches on caseId. In cases 1 and 2 the second field is cast to ln0 and used as the handler body. ContextDelegate.foldIn takes an ln0 operation and calls operation.f(initial, this). The name ln0 is unclear and tells a reader nothing. It is exactly a two-argument function returning Object, which kotlin.jvm.functions.Function2 already is. Many neighbours, such as SwitchCallback, MenuItems and NotificationTask, already declare Function2. I replace the interface rather than adding an adapter that wraps ln0 into Function2. An adapter keeps two types for one concept and still needs a conversion wherever a lambda crosses between them.

So CaseRunner implements Function2 and renames f to invoke. The casts to ln0 become casts to Function2, the import is added, and the class Javadoc and field comments now say Function2. The case logic and the flags handling stay as they are. foldIn's signature and its call change in the same step. Every other implementer of ln0 and every caller of .f probably needs the same treatment, along with interface declarations such as ModifierElement. I still have to search for remaining ln0 uses before deleting it, because any missed caller fails to compile. A test should build a CaseRunner for case 1 with a Function2 body and check that invoke returns Unit.INSTANCE. It should also check that foldIn passes initial and the element to the operation in that order.